The crop screen tests do not follow the order the real app uses. EditFragment opens the crop screen first and only then sends the page path. On a device, loading a photo takes longer than one frame, so the path reaches a screen that is already laid out. The tests should reproduce that order. When a test fails, its diagnostic output should also show the image view's height.

Right now openCrop sets the path on the LiveDataBus channel "gieyqbnvn_sbtc" before CropFragment is created and committed. The fragment then picks up a value that is already waiting, probably as soon as it observes the channel, so the image loads before layout. That is not what EditFragment.openCrop does in the app. There the screen comes first, and because loading a photo takes longer than a frame, the path effectively lands after the CropImageView has a size. Code that depends on the view being measured, such as fitting the image or setting up the CropView, could pass in tests and still fail on a device. No other file changes alongside this one, and I should check that the fragment handles a path that arrives after layout.

I'll commit the fragment first, idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, which is the same step the file already uses elsewhere, and then post the path. Making the loading artificially slower would tie the test to timing. Posting after layout shows the intended ordering directly. The existing waitUntil condition stays as it is: the drawable is non-null and loading_view2 is GONE. Because a zero-sized view is the likely failure mode, I'll add the CropImageView height to state() so any failure message shows it. The tests should show that the image loads and cropping works when the path comes after layout.